The gold locker domain models now define GoldRented, WinningsExpiry, WinningsCta, TransactionCta and GamesInfoCard as top-level classes. They are no longer nested inside GoldLeaseSavingsInfo and the other parent classes. The hand-written serializer for the rented-volume block still targets the old nested GoldLeaseSavingsInfo.GoldRented type and passes a presence mask to its constructor, so it no longer compiles against the model. It needs to serialize and deserialize the top-level GoldRented, and its descriptor needs the matching serial name. The JSON keys "title" and "rentedVolume" must stay the same so existing payloads keep working.

Right now RentedVolumeDetailsSerializer implements GeneratedSerializer<GoldLeaseSavingsInfo.GoldRented>. Its descriptor is typed as PluginGeneratedSerialDescriptor, with the serial name "...domain.model.GoldLeaseSavingsInfo.GoldRented". The init block adds two optional elements, "title" at index 0 and "rentedVolume" at index 1. deserialize reads both nullable strings and then calls GoldLeaseSavingsInfo.GoldRented(mask, local, local2), the constructor that takes a presence mask first. Now that the class is top-level, both the type reference and that constructor call fail. The top-level GoldRented probably exposes only its plain two-argument constructor of title and rentedVolume.

I'll retarget every signature to GoldRented and change the serial name to "...domain.model.GoldRented", to match what the sibling serializers now use. I'll construct the object with GoldRented(local, local2) and drop the mask argument. Argument order is where a mistake would hide, since both fields are nullable Strings: index 0 feeds title and index 1 feeds rentedVolume. I'll also widen the descriptor's declared type to SerialDescriptor, as the other serializers declare it. addElement is only on PluginGeneratedSerialDescriptor, so the init block has to cast before adding elements. The other serializers build theirs with apply or also instead, but keeping the init block here keeps the edit small. The cast is sound because the property is initialised with a PluginGeneratedSerialDescriptor before init runs.

One subtlety: the mask constructor let the class apply its own defaults for fields missing from the input. Now a missing key just arrives as null. That only behaves the same if GoldRented's defaults are null, which seems likely but still needs a check in the model. The serial name change affects anything that looks up descriptors by name. The element names stay the same, so the JSON shape does not change. The WinningsCta serializer also has to follow the model's rename of deeplink to deepLink, and the other moved classes need the same kind of retargeting.

Tests should round-trip GoldRented through JSON in four cases: both fields, only title, only rentedVolume, and neither. Each case should check that the values land in the right properties. A test should also assert the descriptor's serialName and the element names at indices 0 and 1.